The declaration-of-honor fragment's class name is spelled with a zero where the letter O belongs ("Declaration0fHonor"). The typo makes the class hard to find by search and easy to mistype. Rename it to the correctly spelled "Of" everywhere it is used. The screen's behaviour and its registration under the "rx_declaration_of_honor" id should stay the same.

In RXMainActivity, launchDeclarationOfHonorFragment creates an RXDeclaration0fHonor and opens it through mNavigationManager, then calls presenter.trackLaunchDeclarationOfHonor. The method name and the tracking call already spell "Of" with a letter. Only the class and the local variable use the digit zero. A search for "DeclarationOfHonor" therefore misses the fragment class, which is confusing.

I am renaming the class itself rather than adding an alias or wrapper, because an alias would keep the typo around. The rename touches several places: the fragment class and its TAG (taken from getSimpleName, so the logged tag changes too), the newInstance factory, and the RXDeclarationOfHonor_ViewBinding class with its constructor and the typed target inside unbind. The binding's name must match the fragment's name, since the binder probably finds it by that name. In this activity I update the import, the local variable, and the constructor call.

The fragment's ID string "rx_declaration_of_honor" is already spelled correctly and stays as it is, so navigation keys are unaffected. Other references to the old name, such as layouts, tests or proguard rules, still need a check. A test should open the screen through launchDeclarationOfHonorFragment and confirm that the views bind and that the tracking still fires.